The content-list test checks the wrong playlist. It currently expects a seeded "Weekend films" playlist with films p1, m1 and m2 under the user's playlists. The app's real playlist is the one the audio screens keep: items are added through v3/profile/playlist/add/{id} and stored in a top-level playlist. The test should reflect that. It should add audio items, list them in the order they were added, show their details, delete one item, and confirm the item is gone from the backend's playlist state.

Today the test loads playlists from the home view model and expects contentIds of exactly ["p1"]. It then expects details for m1 and m2, deletes p1, and asserts that user.playlists in the fake API state no longer has p1. That shape does not match the playlist the audio screens use. They add items through v3/profile/playlist/add/{id}, and the state keeps them under a top-level "playlist" object. So the test only passes against a fixture that probably no longer represents real behaviour, and the fake API probably needs to serve this playlist too. That still needs a check in the other changed files.

I'd rather build the state through the same HTTP endpoint the app uses than seed it in a fixture, so the test exercises the add path as well. I'll add a small helper that sends a POST with an empty body to api.baseUrl() plus the path. It reads responseCode so the request actually runs, then disconnects. Two adds, a1 then a2, let me assert both membership and order: contentIds should equal ["a1", "a2"].

For details, I'll pass the returned ids straight to loadPlaylistDetails instead of hard-coding them. I'll check only that the first entry is named "Night Songs", which the fake catalogue probably defines for a1. Then I delete a1 via deletePlaylist, wait on getDeletedPlaylistState, and assert the "playlist" object in state no longer has a1. The method name still says it deletes the playlist, but the doc comment should say it deletes an item.